When a user taps a leaf category, the selected category is posted through a project-specific event dispatcher singleton. Category selection should travel over the standard EventBus default instance instead, so screens subscribed there receive it when the picker closes.

In CategoryGroupClickListener, groups with children expand normally. A leaf group instead takes its EntireCategory from activity.groupCategories, wraps it in an EntireCategoryHolder, and posts it. It then closes the screen and returns true so nothing expands. The posting currently goes through EventDispatcher.getInstance(). Sibling listeners are moving off local helper classes onto library equivalents. EpisodeItemClickListener, for example, now calls StringsKt.startsWith rather than StringChecks. I want this listener to publish on org.greenrobot.eventbus.EventBus.getDefault() so the selection lands on the shared bus.

The least invasive fix is to swap only the dispatcher lookup and its import. I can keep the local name dispatcher, so the holder construction and the post call read as before. I still need to check that the call made on dispatcher matches EventBus's API. Subscribers to EntireCategoryHolder must register on EventBus's default instance, or they will stop receiving the event. A test should confirm that clicking a leaf group delivers a holder carrying the clicked category to an EventBus subscriber, that the activity finishes, and that the method returns true.